Code across the app that needs a Kotlin class reference for a Java class goes through a helper with an unclear name, z_2. Some files reach it by the full path pd.z_2 and others by importing app.kotlin.z_2. Call sites like the navigator lookups in the screen routes are hard to read, and it is not obvious that they all mean the same thing. I want every caller to use one clearly named reflection-factory holder in the app.kotlin package. Behaviour must not change: screens still get their navigator, services resolve the same way, and hash codes stay stable.

In each branch of ScreenRoute that does not skip, the code gets a ViewModelProvider from appContext and reads the nav args. It then asks the provider for NavigatorImpl, passing pd.z_2.a.b(NavigatorImpl.class), and hands the result to a composable such as AppointmentScreen, FeedbackContent, HelpScreen, MessageScreen, DirectDebitEntry, SupportScreen or the ScreenUtils section functions. So a.b takes a Java class and returns the Kotlin class object that the provider uses as its key. The serializer helper types that same call's result as wd.c_2 and calls c() on it for a name.

The trouble is the name. z_2 says nothing about what it does. Worse, the same role is reached two ways. Some files use the full path pd.z_2. Others, like ServiceDependencyProvider and UpdateUserMobileAppDetailsMutation, import app.kotlin.z_2 and call z_2.a.b. A reader can't tell at a glance whether these are one helper or two. My plan is to point every call site at a single, descriptively named holder, app.kotlin.ReflectionFactory. It sits next to app.kotlin.Intrinsics, which AppointmentViewModel already uses, so the reflection support lives in one package under a readable name.

In ScreenRoute I'll use the fully qualified name app.kotlin.ReflectionFactory.a.b(...) at each lookup. That matches how the pd.z_2 form was written there, and it keeps every change local to its expression. I could add an import and shorten the calls, but that also means touching the import block. The files that already imported app.kotlin.z_2 just get their import swapped, and the short form ReflectionFactory.a.b stays. I'm keeping the static field a and the method b as they are. Renaming them too would spread the change into the helper's own API. The point here is the holder's name and one shared path, nothing more.

Behaviour has to stay exactly the same. Every branch keeps its structure: the skip check calling K(), the lookup done only on the render branch, the leading 0 argument, and the restart-group handling after it. The class passed to b stays the same at each site, so NavigatorImpl, ScreenDependency, AppointmentService and SettingsLauncher still resolve under the same keys. The one place where identity matters beyond lookup is UpdateUserMobileAppDetailsMutation.hashCode. It returns the hash of the class object, so it must still give the same value for every instance. That holds only if the renamed holder returns an equal class object for the same Java class, which it should if it is really the same helper under a new name.

The helper itself has to be renamed or moved so that app.kotlin.ReflectionFactory exists and exposes a with b. I also need to hunt down every remaining pd.z_2 and app.kotlin.z_2 reference, in Java and in Kotlin. The Kotlin serializer extension uses the full path too, and there are destination classes like BillsDestination, BillDetailsDestination and DirectDebitScreenDestination, plus the Screen class with its locator lookups. Any reference I miss will fail to compile, which at least makes the gaps easy to find. I still need to check whether anything reaches z_2 through reflection by string name. That would not fail at compile time.

For tests, the build is the first check. After that, a navigation test should open each route in ScreenRoute and confirm that the composable gets a non-null NavigatorImpl from the provider. Another test should confirm that two UpdateUserMobileAppDetailsMutation instances have equal hash codes, and that those codes are the same as before. A serializer test should cover the fallback path in serializerForValue, where the value's class name is read from the class object.